The text presenter doesn't build. It relies on a null-check helper under an unclear package name with a one-letter method, and it calls colour and font methods on its text view that the view contract doesn't declare. It should compile against the standard Kotlin null-check helper and the view's selection callbacks, so picking a colour or font reaches the view again.

Right now TextPresenter imports Intrinsics from g.k.b and calls Intrinsics.c on the constructor arguments and on the colour and font names. It then forwards picks to textDataView.applyColor and applyFont. The TextDataView contract declares showColors, showFonts, onColorSelected and onFontSelected, so those two calls don't resolve. The g.k.b helper's meaning is unclear from its name. BackgroundPresenter, TextElement and TransformableElement use similar cryptic helpers and are moving to kotlin.jvm.internal.Intrinsics as well. I could add applyColor and applyFont to the view, but matching the declared callbacks keeps a single name for each selection event.

I'll switch to Intrinsics.checkParameterIsNotNull and keep the same parameter-name strings, so a null argument still fails with a message naming that parameter. onColorSelected will call the view's onColorSelected, and showFont will call onFontSelected. loadColors and the other loaders probably call showColors or showFonts, and they still need a look. A test should check two things: a null colour or font name throws before the view is touched, and a valid name reaches the matching view callback unchanged.